The search query's data adapters in this package implement interfaces and call reader and writer methods with unclear names like b_2, z_2, f_2, V0 and l1. That makes them hard to read and review, and it keeps them apart from the Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. I want the adapter for SearchQuery.Data to use that standard API for reading, writing and nesting objects. Parsing and serialization must not change. Only "visitor" is read, a repeated key keeps its last value, and a missing visitor still fails.

Today VisitorWrapperAdapter implements b_2<SearchQuery.Data>. Its b method loops while reader.V0(FIELD_NAMES) returns 0, which is index 0, "visitor". On each pass it reads the value through d_2.d(VideoWrapperAdapter2.INSTANCE, false, 1, null). So the loop ends at the first other index, and a repeated key overwrites the earlier value. Its a method writes the name "visitor" with l1, then writes value.getVisitor() through the same wrapped adapter. Per the existing comment, a response with no visitor throws instead of producing Data with a null visitor.

The problem is only the API surface. Nothing in the behaviour needs fixing. I'll make the class implement Apollo's Adapter<SearchQuery.Data>. b becomes fromJson(JsonReader, CustomScalarAdapters) and a becomes toJson(JsonWriter, CustomScalarAdapters, value). Both declare throws IOException, because the Apollo JSON reader and writer can throw it. V0 maps to selectName and l1 maps to name. The d_2.d(..., false, 1, null) call is a default-argument wrapper with buffered set to false. I could look for a helper that does the same thing, but constructing new ObjectAdapter<>(VideoWrapperAdapter2.INSTANCE, false) directly from Java is explicit about the buffered flag. It also matches how the sibling adapters are being written. The loop condition, the cast to SearchQuery.Visitor and the null check after the loop stay as they are.

This only compiles if VideoWrapperAdapter2 is itself an Adapter<SearchQuery.Visitor>, so it moves to the same API. VisitorDataAdapter and SiteVisitorAdapter move as well. VisitorDataAdapter's field goes from instance to INSTANCE, so any callers of the old name probably need updating. SiteVisitorAdapter now produces VideoQuery.Data instead of VideoQuery.VisitorResult, and code using that type still needs a look. Whatever registers these adapters with an operation also has to accept the Apollo Adapter type.

A test should pin down the unchanged behaviour. A round trip of SearchQuery.Data through toJson then fromJson should give an equal value. The writer should emit exactly the "visitor" name. An object with "visitor" repeated should keep the last value. A response with no visitor should still throw rather than return Data with a null visitor.